When the first-workout flow is on, finishing the warm welcome still drops a new user on the home screen. The warm welcome's "next" (start plan) button should instead open the intro of today's first workout from the user's plan, so the user goes straight into a first session. When the flow is off, or there is no plan workout for today, the button should keep going home. Closing the warm welcome should always go home. This matters because the first-workout intro exists but the warm welcome never opens it for real users.

Right now WarmWelcomeViewModel handles OnNextButtonClicked and OnCloseClicked the same way. It marks prefsManager.warmWelcomeShown as true and sends UiEffect.OpenHomeScreen. Nothing in the view model knows about the first-workout flow or today's plan workouts, so the intro screen can never be reached from here.

I will inject two more interactors. The first is IsFirstWorkoutFlowEnabledInteractor. It is already bound, because AbandonReasonsViewModel takes it, so probably no new module is needed. The second is GetDynamicPlanWorkoutsByDateInteractor. The generated Hilt factory for case 98 has to pass both of them after the analytics tracker, and that rebuild should follow from the constructor. After marking the welcome as shown, the click handler will work out an optional first-workout effect, but only for the next event. It then sends that effect, or OpenHomeScreen when there is none. Keeping close on the home path is deliberate: dismissing the welcome is not consent to start training.

A private suspend helper returns null if the flag is off. Otherwise it asks for today's plan workouts with LocalDate.now() and takes the first of mainWorkouts. There are two cases to cover. The interactor result can be null, for example when there is no plan, and mainWorkouts can be empty. Both lead to null, which falls back to home rather than failing. For a workout that exists, I build the details with toDetailsArgs, passing the date, WorkoutStartedFrom.WARM_WELCOME_FIRST_WORKOUT.key and WorkoutSource.WARM_WELCOME. I pass workout.workoutTime as the duration so the intro card shows the real length. I also build the workout with toBuildWorkoutArgs, and both go into UiEffect.OpenFirstWorkoutScreen. That effect needs a branch in the fragment that navigates to IntroWorkoutFragment; I still need to look at whether it already exists. I picked "first main workout of today" because the plan screen presumably orders it that way. I am not adding a new query, only reusing the date-based one.

The intro test should now drive the whole path rather than building the intro fragment with hand-made args. The backend remote config turns on flag_warm_welcome and flag_first_workout. A freshly signed-up user holds the main plan. Tapping the start-plan button on the warm welcome must show IntroWorkoutFragment with today's first plan workout, and the intro's start must open WorkoutPreviewFragment for that workout. A unit-level check should also pin down the fallbacks: flag off, no workouts today, and close always going home.